When the audio device reports itself unavailable, the music player keeps holding the lost Player. On the next track request, a fresh player is created, but the old one is never closed and leaks. Requesting a track after the retry window should release the lost player and start a new one.

Before building a new Player, the track-start path calls stopPlayer(). When the device is flagged unavailable, stopPlayer keeps the existing player instead of releasing it. That comment belongs in the new code, but it matches what the test expects. The method then assigns a new Player from Manager.createPlayer over the in-memory track bytes, which overwrites the only reference to the old one. That player never reaches CLOSED. I could change stopPlayer itself, but it probably keeps the player on purpose during the unavailable window. So I'll close any non-null player right before creating the replacement, inside the existing try. playerUpdate arrives on the media thread and writes the static lastEvent and previousEvent, and probably the unavailable flag too, while requestTrack runs elsewhere. Making it synchronized serializes it with the other synchronized methods. I still need to check whether requestTrack is synchronized.

The test should fire DEVICE_UNAVAILABLE on the current player and wait out the retry window, which the test puts at about 3 seconds. It then requests track 0, waits until the player field holds a different instance, and asserts the lost player's state is Player.CLOSED.